Watermark layouts repeat the same scaling boilerplate over and over. Callers resize several views to one width and height by hand, and they also set text size and a scaled right margin by hand. I want shared helpers on WatermarkUtils for both jobs so layouts stay consistent and the code stays shorter.

The companion already has scaledSize and scaledMargins, and there are thin wrappers like applyDefaults and createCornerDrawable. Callers still have to invoke scaledSize once per view when several views share a width and height. For text they set textSize by hand and then call scaledMargins with nulls for every side except the right one. I am adding two small helpers on top of the existing primitives rather than changing their signatures, so current callers keep working. setScaledMargins takes a vararg of views and runs scaledSize on each one. The name says margins even though it sizes the views; callers will probably refer to it by that name. applyTextSize sets the text size only when maxSp is non-null, multiplying it by scale. It then scales only the right margin by scale divided by divisor.

There are some edge cases. divisor defaults to 1f, and a zero divisor would give an infinite scale, so callers should not pass 0. When both maxSp and right are null, the call still goes through scaledMargins with every side null, which should leave the margins alone. I still need to check that in scaledMargins. The layout builders that now repeat this pattern probably need to switch to the helpers. A test should check that setScaledMargins applies the same size to every view it is given. It should also check that applyTextSize leaves the text size alone when maxSp is null, and that it sets only the right margin, scaled by scale/divisor.